In createQRCodeByZxing, the size parameter and its Javadoc both use the misspelled name "femeSize", which reads like a typo and makes the API harder to follow. The per-pixel colours are also given as raw hex literals, which are hard to scan. Please clean this up so the method reads clearly. The generated bitmap must not change at all.

createQRCodeByZxing encodes the text at error level L. It writes each module as one pixel: a module value of 1 becomes opaque black and anything else becomes opaque white. It then scales the result to a square of the requested size with filtering off, so module edges stay hard. The only problems are readability. The parameter is called femeSize, and the Javadoc repeats that spelling. The colours are written as 0xFF000000 and 0xFFFFFFFF, so the reader has to decode them mentally.

I'll rename the parameter to frameSize everywhere it appears: the signature, the Javadoc and the createScaledBitmap call. Callers pass it positionally, so renaming a Java parameter doesn't affect them. For the colours I'll use Color.BLACK and Color.WHITE, which are the same ARGB values, and I'll add the android.graphics.Color import. I'm keeping the b == 1 test and the unfiltered scaling exactly as they are. Behaviour shouldn't move. A test can pin this down by encoding a fixed string, checking that the output is frameSize by frameSize, and checking that sampled module pixels are exactly opaque black or opaque white, as before.